The topic detail screen and the social fragment both observe events from the ElecomViewModel's repository, but every call first casts `mViewModel?.mRepository` to `CommunityRepository?` before it can read an event key such as the follow, unfollow, topic detail, post list, no-data, to-top and empty keys. These repeated casts are noisy. They also hide the real type relationship and would fail at runtime instead of at compile time if the repository type ever drifted. Callers should read these keys directly from the view model's repository, with the compiler checking the type and no manual casting.

Today `observeLoadState` registers observers through `getEvent`, and each key it passes comes from the expression `(mViewModel?.mRepository as CommunityRepository?)?.someKey()`. The same form appears for the unfollow and follow topic keys, the topic detail key, the topic post list key, the no-data key, the to-top key and the empty key. SocialFragment's `onViewModelCreated` does the same for `circleTopicListGotKey`, `circleTopicListGetFailKey` and `topicRankKey`. The cast is needed because the compiler only knows `mRepository` as some more general repository type, not the community one that holds these key accessors.

The cause is typing, not behaviour. The view model is an `ElecomViewModel`, and its repository is always a `CommunityRepository`, but that fact is not carried in the declared type of `mRepository`. So every caller downcasts, and an `as` cast to a nullable type throws a ClassCastException if the instance is ever a different repository. I want `mRepository` on `ElecomViewModel` to be typed as `CommunityRepository`, probably by giving the base view model's repository a type parameter or by overriding it with the narrower type, whichever fits the existing base class. After that, the call sites can drop the cast and use plain safe calls like `mViewModel?.mRepository?.getFollowTopicKey()`. I could instead add a helper property on each screen that does the cast once. That would tidy the screens, but the unchecked cast would still be there and every new screen would repeat it, so fixing the declared type is the better route.

Nullability stays as it is. `mViewModel` is still nullable and so is `mRepository`, so each key expression can still be null, exactly as it could with the nullable cast before. `getEvent` already accepts whatever it received then, so its signature probably needs no change, though I should confirm it takes a nullable key. The observer bodies are untouched: the follow observer still sets the followed icon and text, the list observer still checks `RefreshState.Loading` to decide between adding data and replacing it, and the to-top observer still flips `is_recommend` and posts to `gfxb-eexb-hxti`.

Beyond the view model's repository type, both screens lose their `CommunityRepository` import once it has no use. Kotlin would otherwise just warn about the unused import, but removing it keeps things clean. I also need to search the project for any other place that casts `mRepository` to `CommunityRepository` and simplify those too, so the old form does not stay around. If other view models share the same base class, I need to check that changing its generic signature does not break their declarations.

Nothing here changes at runtime, so a test should confirm that equivalence. It should check that an `ElecomViewModel`'s repository exposes the same key strings as before, for example that the follow, topic detail and post list keys match what `CommunityRepository` produces. It should also check that an event posted on such a key still reaches the observer registered on the topic screen. The main guarantee is that the module compiles without casts, which turns a mismatched repository into a build error instead of a crash.